The analysis classes that parse server responses each give the parsed "Result" object a different throwaway name, such as j2, json1 or userObj, and use similar names like j_temp for nested items. That makes them hard to read and compare. I want these parsers to use descriptive, consistent local names: the parsed "Result" object should read as the result everywhere, and nested items as what they represent. Parsing behaviour must not change.

In the goods-type parser, the constructor builds a JSONObject from json.optString("Result") and calls it j2. It reads "total" with optInt and iterates "oneTypes". Each sub-type entry is cast into j_temp, and its "name" and "id" are copied into a SubGoodsTypeModel. The names say nothing about what the values hold. The sibling parsers for brands, articles, goods, messages, product info and the "more" screen all build the same Result object but call it j2, json1 or userObj. This is purely a readability problem. I'll rename the object to result everywhere and j_temp to subType. In the consult-message parser I'll also rename the bare array j to list, because a one-letter name next to jObj is confusing. I'm not folding the shared "parse Result then read total" step into BaseAnalysis, even though the repetition invites it. The parsers differ in small ways that matter: optString with optInt here versus getString with getInt elsewhere, and key names that are passed in versus hard-coded. Merging them would risk changing behaviour in a change meant to be cosmetic.

Edge cases are about keeping semantics identical. A missing Result still gives "" here, so the constructor throws, the exception is caught, and the list stays empty with a total of 0. A missing total still gives 0. The "Sub id" debug line still logs the whole sub-type object, not its id. I'm keeping that as it is. I need to check that no renamed local shadows a field named result in BaseAnalysis or a subclass. Existing tests, if any, should still pass without edits, and a fixture with and without Result would confirm that.